StickerInfo is imported from many different packages across the app: common.sticker, common.grid, common.model, common.base, lib.grid, BCDHSB.grid and BCDHSB.resource. Code that shares sticker entries can't agree on one type. We want one canonical StickerInfo location that every consumer, including this filter-related file, imports.

This file currently pulls StickerInfo from common.sticker, next to FilterHelper, FilteredStickerIcon and FilterItem. Other consumers import a same-named class from common.grid, common.model, common.base, lib.grid, BCDHSB.grid or BCDHSB.resource. These are probably parallel copies, so an entry built in one place does not type-match an API expecting another. ItemProvider, for instance, is typed against the BCDHSB.grid version while brush and icon providers import lib.grid. The fix is to settle on common.resource as the single home, alongside ColorBackground, StickerItem and a BitmapCallback for async icons. Every importer then points there. That is cleaner than picking one of the existing scattered packages.

For this file, the change is only the import path. That works only if the consolidated StickerInfo exposes every member this file relies on. That still needs a look, especially anything FilteredStickerIcon overrides or calls. Other importers elsewhere have to move as well, and the old copies should probably go so they can't creep back in. A full compile is the main check. A test could build a filtered sticker icon from a common.resource StickerInfo and confirm it is accepted by an ItemProvider-backed list.